The binding class for the toolbox_theme_item layout is named ToolboxThemeItemsBinding. That plural doesn't match its layout or the naming of the other toolbox bindings. Kotlin callers hide the mismatch with import aliases. The class should carry the name that matches its layout, so that callers can use it directly.

The binding for layout toolbox_theme_item holds three views found by id: themeItemIv, themeItemTv and themeItemCoverTv. Its class name, ToolboxThemeItemsBinding, doesn't follow the layout name the way ToolboxItemViewBinding and ToolboxWallpaperItemBinding do. Because of that, ToolboxThemeView imports it with an alias to ToolboxThemeItemBinding. I want to rename the class and its constructor to ToolboxThemeItemBinding rather than keep aliasing at each use site. That removes the indirection, and the name then says what layout it binds. Since the fix is about naming, I'll also drop the other aliases in the toolbox code. These are ToolboxLibActivityBinding as ToolboxActivityBinding, ToolboxItemViewBinding as ToolboxItemBinding, and ThemeItemClickHandler as ThemeItemClickListener.

Every reference has to follow the rename. That means the import and the layout-3 case in DataBinderMapperImpl.getDataBinder, the binding field and constructor parameter in ThemeTextTarget, and the Kotlin casts and imports. The lookup behaviour stays the same: the "layout/toolbox_theme_item_0" tag check and its exceptions are untouched. A test should check that inflating toolbox_theme_item through the mapper still returns this binding with all three views set. I should also search for other references in the project that I haven't yet checked.